After a new subscription is bought, purchase tracking has to tell a first subscription from a change of plan, but the billing lifecycle offers no way to ask Play for the account's subscription purchase history and get the answer back, so the tracking cannot be sent correctly.

The purchase-token handler builds a SubscriptionPurchaseListener, which is a PurchaseHistoryResponseListener. It looks through the returned purchases for one whose purchaseToken differs from the new token. It then hands the listener to the billing lifecycle through addProductDetailsListener, casting analytics.d to BillingClientLifecycle. BillingClientLifecycle has nothing to receive that call. I could read the cached purchaseHistory that isIntroOfferEligible already uses, but that value may be empty or out of date at purchase time. The listener also expects Play's own callback, so I will forward the request straight to billingClient with queryPurchaseHistoryAsync, asking for product type "subs". The name addProductDetailsListener is misleading for a history query, but the caller already uses it, so I keep it.

The main edge case is a billingClient that has not been built yet. The safe call then asks nothing, and the listener is never called, so no tracking goes out. I will state this in the KDoc. A test should check two things. First, with a client present, the query goes out with the "subs" type and the given listener. Second, with a null client, no call is made.